The "skip" text in this composable gets its colour from an opaque helper call, androidx.compose.ui.graphics.a_2.c. A reader cannot tell what that call does. Express that colour in the readable Compose colour form that the other screens are moving to. The drawn text and its colour must stay the same.

Right now the lambda renders UtilKt.T("skip") through o6.b and passes the colour value 4290299628L through a_2.c, whose meaning isn't obvious from its name. Nearby item-content classes are replacing similar helpers with readable Compose calls such as fillMaxWidth, padding and clickable. In one of them, the tint that used to go through a_2.c is now written as Color(...).value.toLong(). So I'll call androidx.compose.ui.graphics.ColorKt.Color on the same literal here. This class is written in Java, so I use the fully qualified ColorKt form and not Kotlin's Color(...).

The rest of the call stays as it is: the other arguments, change flag 384 and mask 131066. The comment explaining that mask still applies because the colour is still passed. I still need to check that ColorKt.Color returns the same value type that o6.b expects in that slot. The check to pin down is that the "skip" label renders with the same colour as before.